The coaster cart edit HUD writes `java.util.List` out in full in three places: two local variables holding the train link entries and one parameter of `buildActionBarLine`. This clutters code that should read plainly. It belongs with the wider cleanup of the coaster cart client code, which also drops redundant casts and unclear names. HUD behaviour must stay exactly the same.

Today the HUD fetches the cart's links from `CoasterCartTrainLinkClientState.linksFor` in two render paths. It stores them in a local typed as the fully qualified `java.util.List` of `CoasterCartTrainLinkSync.LinkEntry`. `buildActionBarLine` takes the same fully qualified type as its parameter. Nothing needs the long form. It is noise, and it makes the file inconsistent with code that uses short type names. I am switching all three to plain `List`.

I need to check that `java.util.List` is imported in this file and add the import if it is missing. I also need to check that no other type named `List` is imported or declared there, because that would clash or silently resolve to the wrong type. Using a wildcard or `var` would also shorten the code. A single explicit import keeps the declared types visible and fits the surrounding style better. Nothing about runtime behaviour changes: the empty-list checks, `renderBottomHintRow`, and the action-bar line all work as before. A clean compile is the real check here. Any existing HUD or rendering tests should pass unchanged.